Saving and restoring activity state is awkward today. The tab navigation snapshot map only accepts non-null values, so a tab with nothing to record cannot store an empty entry. The decor-view helper also has to be passed the activity explicitly at every call site. Snapshots should accept null values, and the helper should read naturally from the activity itself.

In MainActivity, onSaveInstanceState builds a snapshots map typed as String to non-null Any. It passes that map to tabsNavigation?.saveSnapshots(activity, snapshots). If the navigation side now records null for a tab with no state, this non-null map will no longer match. I am widening it to Any? here, which means the saveSnapshots signature, and probably the restore path that reads the snapshots back, have to change in step. The restore code then needs to tell a missing key apart from a key stored with null.

The fullscreen handling calls decorView(this) in two places. One reads SYSTEM_UI_FLAG_HIDE_NAVIGATION when saving, and one applies the immersive flag set when restoring. I am turning the helper into an extension on the activity, so both calls become decorView(). Its declaration and any other callers elsewhere still need updating. A test should check that fullscreen_mode survives a save and restore, and that a null snapshot makes the round trip without errors.